In CarStreng, the blinking fade is set up with bare numbers for its repeat count and repeat mode. The behaviour is right: fade in over a second, forever, restarting from transparent each time. But the literals need a comment to decode. The settings should say what they mean in the code itself.

In onCreate, CarStreng builds an AlphaAnimation from 0 to 1 lasting 1000 ms. It passes -1 to setRepeatCount and 1 to setRepeatMode. The comment above explains that -1 means repeat forever and that mode 1 restarts each cycle from transparent. So the code reads correctly only with that comment beside it. The framework already names these values on the Animation class, as INFINITE and RESTART. Using those names lets the comment shrink to describing the effect.

I need to import android.view.animation.Animation. AlphaAnimation alone is imported now. I could reference the constants through AlphaAnimation, since they are inherited, but Animation is the class that declares them and reads more clearly. This does not change behaviour. A test could check that the animation's repeat count and repeat mode still match what they were before. The same kind of cleanup is going into SelectCar and Store in parallel.